Crash reports are held only in memory, and a crash is usually the moment the process dies, so crashes are easily lost before they are sent. Crashes should be kept in the SDK's database, as non-fatals already are, and sent in batches grouped by device and user when the SDK syncs. A batch the server accepts should be removed; a refused one should stay for the next sync. A crash the user explicitly chose to send from the consent dialog should be kept even if their consent level otherwise excludes crash tracking. ANRs can stay in memory.

Today `uploadReport` calls `record(jsonObject)` and returns `po.b0_2.a` straight away. Per the class doc, non-fatals go to the NonFatalStats table and crashes and ANRs stay in memory in `pendingReports`. `sendPending` runs `NonFatalUpload.sync(this)` when `isEnabled()` holds, then drains the in-memory batch. The flags that `uploadReport` receives (`forceSync`, `isMetrics`, `isRemoving`) are ignored, so the caller's intent is lost.

The problem is that a crash is the event most likely to end the process. An in-memory list does not survive that, so crash reports are lost. The fix is to store crashes the same way non-fatals are stored. I'll add a `CrashUpload` helper next to `NonFatalUpload`. It writes each crash to CrashStats through `RecordCrashWork`, and its `sync` reads rows grouped by device row, user row and first-attempt time. It sends each group through `SendExceptionsWork` to "crash/add" and lets `SendResultHandler` either delete the rows or count a failed sync. `uploadReport` passes its three flags through in order as tracked, forced and last-attempt, so a last attempt made as the process ends only stores the crash unless the send is forced.

I'll move recording onto the `sender` executor rather than the caller's thread, since `record` blocks on a coroutine. This makes `uploadReport` return before the crash is stored. I need to confirm the crash handler path still gives the executor time to finish, because the sender thread is a daemon.

The crash work needs things the manager doesn't hold yet. It needs `ZennonixDeviceManagerImpl` to find or register the device row, the consent state from `AppticsCore.getConsentSettings()`, and the user repository from `ServiceLocator`. It also needs a `ZennonixAuthProtocolImpl` whose `sendSync` resolves the device and user rows and a server token; it returns null when the device row or the token is missing, and that must be treated as a refused batch so rows stay. `getContext` and `getPreferences` are convenience accessors for the same work. `sendPending` gets `CrashUpload.sync(this)` right after the non-fatal sync, under the same `isEnabled()` check. A user row id of -1 means no user and must not fail the lookup. The request builder carries retry count and attempt times, so the stored row has to keep those.

Tests should cover several cases. A crash passed to `uploadReport` should land in CrashStats and still be there after the manager is rebuilt. An accepted batch should empty its group, and a refused or tokenless one should leave its rows with the failed sync counted. A crash marked as chosen by the user should be kept when consent excludes crash tracking, and an unmarked one should not be. A last attempt without force should store the crash and not send it. Rows for two devices or users should go out as separate batches.